The file-list adapters still take their click listener as InstrumentAdapter.ItemClickListener and call onItemClick. The shared selection callback now belongs to StyleAdapter and is called onItemSelected. The audio file adapter should use that contract so it compiles and matches the other adapters and panels.

Right now AudioFileAdapter holds a clickListener of type InstrumentAdapter.ItemClickListener. setOnItemClickListener accepts that type. When a row is chosen, the adapter posts a Runnable on holder.itemView that calls clickListener.onItemClick(position). The item-selection interface is now StyleAdapter.ItemClickListener with an onItemSelected method. KmpFileAdapter, SoundFontAdapter, RecordingsPanel and SoundFontListView are all moving to that contract, so this adapter has to follow or it stops matching what its callers pass in.

The fix is a rename only. I change the field type and the setter parameter to StyleAdapter.ItemClickListener, and call onItemSelected(position) inside the same posted Runnable. The timing and the position value stay as they are. I am not adding a bounds guard like the one in SoundFontAdapter here, because the behaviour should stay the same. Whatever code creates AudioFileAdapter and sets its listener probably still overrides onItemClick, and that needs a look. A test should pin down that selecting a row calls onItemSelected exactly once, with the row's position.